The recent-mentions loading code wraps the lists it gets back from the Weibo data and online managers in defensive null checks and fallbacks. This clutters FillData and the two search paths. The code should use the recent-mention users and the at-user suggestions directly, trusting the managers to return lists rather than null. The checks on the serialized focus list should stay.

Right now FillData stores the result of WeiboDataObjectManager.getRecentMentions in mRecentMetionUsers, substituting an empty ArrayList when it is null. The suggestion loop tests suggestions for null on every iteration. The combined search skips adding recent when it is null. I want to drop these three guards and use the returned lists directly. That only holds if getRecentMentions and WeiboOnlineManager.getAtUserStatusMoreTemp always return a list, possibly empty. I still need to look at both, including their error and no-network paths. If either can return null, that method should return an empty list instead, because otherwise FillData would leave mRecentMetionUsers null and the loop or addAll would throw.

I keep the null check on serFocusRestore. A deserialized focus list can plausibly be missing, and I have no reason to change that contract. Other callers of getRecentMentions and mRecentMetionUsers may still carry their own null handling; that should be checked but can stay. A test should cover the case where there are no stored recent mentions and no suggestions. It should confirm that FillData yields an empty, non-null mRecentMetionUsers, that the suggestion search returns an empty list, and that the combined search still works with a null focus list.